The -checkGlyph option of the VftUtility command line reports characters the font does not actually cover as having a glyph. The answer should come from the font's own glyph map, so that a Latin font reports "is not Glyph." for a CJK code such as 4E00.

Today isGlyph builds a PDFFont, calls getGlyphId on the character and treats any result above 0x0000 as "has glyph". That rule only holds if getGlyphId returns 0 for unmapped characters. It probably maps or substitutes in some cases, so a nonzero id comes back for characters the font lacks. I would rather not rely on the id value at all. PDFFont already offers hasGlyph, which asks the font's glyph map directly and treats a character mapped to glyph 0 as missing. So isGlyph calls font.hasGlyph(parameters.getCheckGlyphCharacter()) instead, and the comment changes to match. The temporary glyphid char goes away.

A test runs main with -checkGlyph and checks three cases. With DejaVuSans, 41 reports "has Glyph." and 4e00 reports "\"4E00\" is not Glyph.", which also confirms that the hex is upper-cased in the output. With the IPA Gothic font, 4E00 reports "has Glyph.". Other parts of the tool are being fixed alongside this, such as the italic angle scaling and the resource path, but they are separate.